The private helper `readTxEqSettings` in the Tx EQ data form has a misleading name. It actually writes the "read Tx settings" checkbox state into bit 24 of a station register, and its doc comment has to warn "despite the name." Rename it so the name matches the behavior.

The helper reads the register at `StationBaseAddresses[stationSel] + txEqOffset` through `deviceProxy.readMmapRegisterDirect`. It turns `readTxSettingsCheckBox.isSelected()` into 1 or 0 and, as its comment says, writes that into bit 24 while keeping every other bit as read. So it is a read-modify-write whose purpose is the write. A name starting with "read" invites someone to call it expecting no side effect on the hardware. The comment's "Despite the name" admits the mismatch instead of fixing it.

I'm going with `writeReadTxSettingsBit`. It says the method writes, and it ties the write to the read-Tx-settings checkbox. The caveat in the doc comment can go, leaving a plain description. The method is private, so the only caller to update is probably the action listener that chooses `txEqOffset` and then calls it. There is no behavior change, so the existing bit-24 behavior needs no new test. Compiling is enough to confirm that no stale reference remains.